The code reaches shared services such as the user, drama and config services through `ComponentManager` in several inconsistent ways. This file goes through `ComponentManager.holder.get()` and property-style accessors. Other files use `getHolder()`, `ComponentHolder.getInstance().getComponent()`, `Companion.getManager()` or `Companion.getInstance()`, and some use older service names such as `getAdConfigSwitch`, `getDeviceInfoSource` and `getIdentityProvider`. All of these should go through the single instance-based access path that `ComponentManager` now exposes. The behaviour of the drama SDK initialisation, channel selection and the user-info refresh in this helper must not change.

Right now `PangleContentADHelper` reaches services through `ComponentManager.holder.get()` followed by Kotlin property access: `userService`, `dramaService` and `configService`. These lookups sit in five places. One is the success path that refreshes user info and then reads `userInfo.userId`. Two are the `isEnabled()` checks that choose between drama SDK init and `initPangleContent`. One is the `isFeatureEnabled` check in the channel fallback. The last is `initPangleContent` itself. The neighbouring files are moving to a single `ComponentManager` instance, reached through `getInstance()`, with services fetched by getter. This file should match them so there is one way in.

In Kotlin I can call `ComponentManager.getInstance()` directly, and Java callers go through `Companion.getInstance()`. I'll use the explicit `getUserService()`, `getDramaService()` and `getConfigService()` calls rather than property syntax, to match how the other Kotlin caller (`CSJDramaPlayPresenter`) now reads. I still need to confirm that `getInstance()` is a plain companion function and not a `@JvmStatic` or property. I could keep a local `holder` alias, but that would keep the old name alive and defeat the cleanup. The `.userInfo.userId` read after the getter can stay as it is, because `userInfo` is a property on the user service and not on the manager.

There are a few edge cases. `getInstance()` must return the same object that `holder.get()` returned, or the services may be initialised differently. That matters most inside the `refreshUserInfo` callback, which runs later and reads `userInfo` again. The `isEnabled()` branches must pick the same path as before, and so must `cachedChannel` when `shouldShowAd()` is true. The scrambled decode arguments stay untouched.

Beyond this file, every remaining caller of `holder`, `getHolder()`, `getManager()`, `ComponentHolder` and the renamed accessors (`getAdConfigSwitch` → `getAdComponent`, and `getDeviceInfoSource` and `getIdentityProvider` → `getDeviceService`) has to be updated. A project-wide search should confirm none are left before the old members go away. A test should check that `getInstance()` is a singleton and returns the same services as before. It should also check that channel fallback and drama-enabled branching give the same results for both states of `isEnabled()` and `isFeatureEnabled()`.